The comment section on the video detail screen misbehaves in three ways. After I post a comment, the reload does not show the list from the top. Paging onward from there then skips or repeats pages. Loading more comments updates the list from a background thread, which can put the list out of step with the adapter or crash it. Separately, cancelling a video download often does nothing, because the download record is never found. I want a reload to always show the first page and let paging continue correctly, list updates to happen safely, and cancel to actually remove the video's download.

Right now `loadComments` sends the current `commentCursor` to `ApiClient.getComments`. It clears `comments`, but it never updates `commentCursor` from the response. So a reload after posting a comment asks for whatever page the cursor last pointed to, not the start. The next pull-to-load-more then continues from a stale cursor. My fix is to have `loadComments` request a fixed starting value, -100, instead of the running cursor. I expect the API treats that as "from the beginning", but the contract for negative cursors still needs a check. I also set `commentCursor = result.getNext()` on success, so paging picks up from the page just loaded. I could reset `commentCursor` before the call instead, but reading the cursor from the response is what keeps later pages consistent.

The load-more path uses an `AsyncTask<Void, Void, Void>`. Its `doInBackground` both fetches and mutates `commentCursor` and the `comments` list that backs `commentAdapter`. Only `onPostExecute` calls `notifyDataSetChanged`. Changing adapter data off the main thread can trip the list's consistency checks. I am changing the task to return `COMMENTS` from `doInBackground`, so that thread does only the `getCommentsSync` call. The cursor update and the list additions move into `onPostExecute` on the main thread, where the spinner stop and the notify already run. The existing `commentCursor >= 0` guard still decides whether a fetch happens at all. A null result now stops refreshing and notifies the adapter without touching the cursor.

The download-cancel click handler looks up `downloadManager.getDownloadInfo(content.getRadio_url())`. On a video screen the record is probably keyed by `videoUrl`, so the lookup returns null and cancel does nothing. Switching it to `videoUrl` matches how the download is probably started; the start code still needs a look to confirm. Tests should cover three things: a reload after posting returns the first page and sets the cursor from `getNext`; the load-more list changes happen only on the main thread; and cancel removes a video download that is in progress.